Several filter constants are named after something other than what they hold. The jewellery results group key called "design selection" actually holds "Manufacturer". Diamond-form keys are similar: a "designer" key holds "Shape", a "clarity" key holds "SizeGroup", and a "metal" key holds "Clarity". A few keys look unused. This makes the filter code easy to misread. The names should say what the keys hold, and no filtering behaviour should change.

In the jewellery filter adapter, `designSelectionKey` is used in three places. Two are the item "4" branches. When `selectedFilters` has an entry under that key, they call `requestSearch` with the joined ids from `buildSelectedIds`; otherwise they send an empty id string. The third is `buildSelectedIds`, which reads the child map under that key and builds comma-separated keys, each with a leading comma, the first of which is later trimmed. The key's value is "Manufacturer", so the code filters by manufacturer while the name suggests designs. I'm renaming it to `manufacturerKey` in all three places. The string value stays "Manufacturer", so the lookups hit the same map entries. The adapter reads it through `JewelleryConstants`, while the constants file I'm editing declares it as `designSelectionKey = "Manufacturer"`. I still need to confirm that those resolve to the same definition. I could keep the old name as an alias, but that would leave the confusion in place.

The diamond-side renames follow the same idea and keep each string value: KEY_SHAPE, KEY_CUT, KEY_LOCATION and sizeGroupKey. metalKey duplicates KEY_CLARITY's value, so its use switches to KEY_CLARITY. brandNameKey and amountKey go away, but first I need to check that nothing else references them. The adapter comments still talk about "design" selections and probably deserve a look. Tests should pin down two things for item "4": with manufacturer selections it sends the joined, trimmed id list, and without them it sends an empty string.